The entitlement policy no longer lines up with the current entitlement snapshot model. Both places that build a snapshot, the admin case and the regular subscriber case, still pass named arguments under the older property names, so the code does not match the model's present constructor. The policy should build snapshots against the model's current property names, while every value stays exactly as it is today. This matters because screens and checks that read tier, cycle, expiry, access flags and the Persian labels depend on a consistent model.

Right now CommercialPolicy builds an EntitlementSnapshot in two places. In the admin branch it passes PRO and CUSTOM with a ten-year window from nowMs. In the normal path it passes the computed tier, cycle, status flags and remaining time, plus an end time that is 0L when suspended. Both calls use the names tier, cycle, endsAtMillis, fullFeatures, financialAllowed, subscriptionLabel and subscriptionSubLabel. The repository code around it is being consolidated into one CommercialRepository, and the snapshot's fields are probably named planTier, billingCycle, expiresAtMs, canAccessTechnicalWrite, canAccessFinanceWrite, badgeLabelFa and bannerSubtitleFa now. I should confirm that in the model before I edit.

I'll keep named arguments and only rename them. I won't switch to positional arguments, because the constructor has many Boolean and Long parameters in a row, and named arguments stop them from being silently swapped. The values stay untouched. In the subscriber branch the argument expiresAtMs = if (isSuspended) 0L else expiresAtMs puts the new parameter name next to a local variable of the same name. Kotlin resolves the right-hand side to the local, so that is fine, though it is worth a second look. The mapping needs care: fullFeatures becomes canAccessTechnicalWrite and still carries isActive, and financialAllowed becomes canAccessFinanceWrite.

Anything else that reads the old snapshot property names, such as UI and view models, probably needs the same rename, and I still have to check that. A test should confirm the admin snapshot has PRO, CUSTOM and both write flags true. It should also confirm that a suspended user gets expiresAtMs of 0L and keeps the reason, and that the labels reach the renamed fields unchanged.